On the order entry screen's customer tab, the bank icon beside the customer's code does nothing when tapped. It should show the selected customer's credit: limit, available balance, open, overdue and upcoming titles, and days late. Sellers need this before taking an order.

The order screen already builds _vlistcredito, which appears to hold label/value pairs for the customer's credit, but the bank icon next to "Código" has no click handler. I plan to add _btcredito_click. It walks the list two entries at a time and joins each pair as "label: value" on its own line. It then shows the text in an async message box titled "Crédito". Reusing the list that is already formatted keeps the currency formatting and labels in one place, so I don't query credito_cliente again or format anything twice. If the list is empty, the message is just empty, which is acceptable. I still need to check that the icon's event name is wired to btcredito.

The test seeds the database and inserts a credito_cliente row with a 5000 limit, 1234.5 balance, 800 open, 150.25 overdue, 649.75 upcoming and 12 days late. It opens the screen and clicks the view two positions after the "Código" label in its parent. It then checks that the rendered screen holds the exact dialog text, with Brazilian currency formatting such as "R$ 5.000,00" and "R$ 1.234,50" and the line "Atraso: 12". It also saves a screenshot.